When the home dashboard tears down its observers, the recommended quest, continue-quest and resume-lesson observers should actually come off the LiveData they were attached to. Today this cleanup still goes through the view model's old accessor names, which no longer line up with what the dashboard observes.

In HomeFragment, removeLiveDataObserver detaches recommendedQuestObserver, resumeQuestObserver and resumeLessonObserver by calling viewModel.getRecommendedQuest, getResumeQuest and getResumeLessons. The view model's dashboard accessors now go by getRecommendedQuests, getDashboardContinueQuest and getDashboardResumeLessons. If the old names are gone, this file does not build. If they still exist, they probably hand back different LiveData instances, and removeObserver on an object the observer was never added to does nothing, so the observers stay attached after cleanup. I still need to look at where these observers are registered to confirm it uses the same three accessors. Removal only works when it targets the same instance.

The fix is to call the renamed accessors here, keeping the null-safe calls because they may return null. I leave the observer fields and the function's signature alone. A test should pin down that after removeLiveDataObserver runs, none of the three LiveData objects the fragment observes still has these observers attached.